The settings screen no longer builds against the current smartsocket tool library. The library's torque unit type and its lookup from a stored integer have changed names, and the fragment still refers to the old ones. The change listeners, which live in their own classes, also need to call the fragment's units and setpoints summary helpers, and they cannot reach them today. The settings screen should compile again and behave as before: changing the units or the setpoints list should refresh that preference's summary.

Today SettingsFragment imports UnitOfMeasure and builds the units summary with UnitOfMeasure.fromOrdinal. The default stored value comes from UnitOfMeasure.Unknown.ordinal(). The library now exposes TorqueUnit, with a fromCode factory, so these references break the build. RADPreferences is moving to the same library names, so the fragment has to follow. I will switch the import, the lookup and the default to TorqueUnit. The summary format stays the same: the description, then the unit name in parentheses on a second line.

The listener classes are separate package-level classes that hold the fragment. PreferenceChangeListener is being pointed at owner.updateUnitsSummary. Another listener, probably PreferenceChangeListener3, is being pointed at updateSetpointsSummary with an AddableListPreference cast. Both helpers are private, so those calls will not compile. I could make them public, but only same-package listeners need them, so package-private is enough. I will also mark them final so subclasses cannot override them. The setpoints preference should get PreferenceChangeListener3 instead of SetpointsChangeListener, since that listener refreshes the setpoints summary. The units preference keeps PreferenceChangeListener, and the current-setpoint list keeps SettingsChangeListener.

One edge case needs a look. The stored units value is still parsed with Integer.parseInt and then passed to fromCode, but the default is written as TorqueUnit.Unknown.ordinal(). If a TorqueUnit code is not the same as its ordinal, a fresh install or an older saved value could resolve to the wrong unit, or fail, depending on what fromCode does with an unknown number. I need to check fromCode and how loadUnits writes the preference. A test should pin down that the default value produces the Unknown summary, that each stored unit value produces the matching name, and that each listener updates the right preference's summary and returns true so the value is saved.